The map screen's activity has accumulated small bits of clutter that make it harder to read and maintain: an unused import, helper methods that store a result in a local variable only to return it, a marker-styling method whose name suggests it sets something when it actually builds and returns an icon, and teardown code that clears fields for no clear reason. I want this tidied so the class is easier to follow. The map must look and behave exactly as it does now, including marker icons, scale calculations and cleanup when the screen closes.

Right now `GetScaleDis` divides `aMap.getScalePerPixel()` by 2 raised to `zoomDis`, stores the result in `scaleedPer` and returns it. `InitPix` rounds `initDistance * scale` into a float `pixel` and returns it. Neither temporary adds anything, so I return the expressions directly. In `InitPix`, `Math.round` on a float gives an int that widens back to float on return, as it does today. The marker styling method is in the same state: it turns the inflated `tv_map_marker` view into a `Bitmap` through `MyBitmapUtil.getViewBitmap`, wraps it with `BitmapDescriptorFactory.fromBitmap`, and returns it through two locals. Once I inline that, nothing in the file needs `android.graphics.Bitmap` anymore, so I drop the import. I should check that no other spot in the file uses `Bitmap` before removing it.

The name `setMarkerBitmap` is misleading. It sets nothing on the marker. It builds a `BitmapDescriptor` from the blank count and the background resource, and the caller passes that to `markerOptions.icon(...)`. I rename it to `markerIcon` so the call reads as what it is. It is private, and this is the only file that changes, so I need to update every call site in this class. The loop that fills `markerOptionses` before `aMap.addMarkers` is the one I know of. I will search the file for any other use. The method body stays the same: the text content and the choice of green or other backgrounds by `getBlank()` do not change.

In the teardown method, after `mNearAdapter`, `mMapRoadListAdapter` and `mSpaceList` are cleared, `runnable` and `readtxtRunnable` are also set to null. I plan to stop clearing those two. Before I do, I need to confirm how they are declared and used. If a handler posts them, its callbacks should still be removed somewhere during teardown. Otherwise a pending post could run after the screen is gone, and that would be true whether or not the field is nulled. If they are declared in a way that makes the assignment pointless, dropping it is plain cleanup.

Nothing here should change behavior, so a test should pin that down. Marker icons should still show the same text and background for empty, partly free and free spaces. `GetScaleDis` and `InitPix` should return the same values for a given scale, zoom difference and `initDistance`. Opening and closing the map screen repeatedly should neither crash nor fire either runnable after teardown.